The restart lambda that re-invokes the styled button and two other composables does not type-check. Its callback field is declared as a core callback type, but one constructor stores a plain no-argument function in it and the other stores composable content. The styled-button branch also casts its state to a wallet status mapper type, which is not what the button takes. The class should hold whatever each kind needs and restart the button with its real parameter type.

ActionLambda switches on `kind`. The first constructor takes a Modifier, flags, a Function0 callback, `changed` and `kind`, and serves kinds 0 and 1. The second constructor sets kind 2 and stores a state object plus an `androidx.compose.runtime.internal.a_2` content lambda. Both write to `callback`, which is declared as `core.Callback`, and neither argument type is that. The default branch of `invoke` already casts `callback` back to `a_2` before calling `StyledButtonComposable.StyledButton`, so the declared type helps nobody. It also casts `state` to `WalletStatusMapper`, but `StyledButton` probably takes an `app.uikit.ShapeSet` as its first argument.

I'll declare `callback` as `Object`, like `state`, and cast at each use site. I'm not introducing a shared interface, because a Function0 and a composable content lambda have nothing useful in common here. I'll switch the kind-2 constructor parameter and the cast in `invoke` to `ShapeSet`, drop the now-unused `core.Callback` and `WalletStatusMapper` imports, and update the constructor's doc comment so it names `ShapeSet` as the type that a wrong kind fails to cast to. The kind 0 and 1 branches probably cast `callback` to Function0, so that needs a look. Any other code that reads `ActionLambda.callback` as a `Callback` also needs a look. A test should check that a kind-2 instance calls `StyledButton` with the same `ShapeSet` and content, passing `updateChangedFlags(flags | 1)` and `changed`, and that kinds 0 and 1 still call their composables with the stored Function0.